On the castellan page, two fixes are needed. Tapping the protocol entry again while the power dialog is already open should do nothing instead of trying to show it a second time. Generating a share link that comes back with an empty or missing invite URL currently fails silently. It should show the same "generation failed, try again later" toast that a missing data object already gets, so the user knows what happened.

Today the click handler for castellan_protocol_mine calls powerFragment.show with POWER_DIALOG_TAG unconditionally. The fragment is a single reused instance, so a second tap while it is still showing asks the fragment manager to add an already-added fragment. That probably throws, and at best it is wasted work. I'll guard the call with powerFragment.isAdded(). It is cheaper and more direct than looking the fragment up by tag through findFragmentByTag, because the instance is already held. There is a possible edge case to check: a fragment that is dismissed but not yet removed could still report as added for a moment.

In the invite-info callback, only a null getDatas() reaches showToast. When getInviteUrl() is empty or null, nothing happens at all. I'll add an else branch with the same message string, "生成分享链接失败,请稍后再试", and update the comment that currently calls this silence intended. Tests should pin down three things: an empty URL produces the toast, a non-empty URL opens the share dialog, and tapping protocol twice shows exactly one dialog.